The composable callback holders in app.ui.callbacks, such as ListItemLambda, implement and accept function types with unclear names (q7.e_2, q7.a_2, q7.c_2) and return d7.o_2.a. That makes them hard to read, and they don't work as ordinary Kotlin lambdas wherever standard function types are expected. I want these classes to be genuine Kotlin function objects. Their invoke method, their constructor parameters and their return value should use the standard Kotlin function and Unit types. Each rendered row should stay exactly as it is now.

ListItemLambda serves two rows. The constructor that takes a q7.a_2 body sets kind to 0, and the one that takes enabled followed by a q7.c_2 body sets kind to 1. The class implements q7.e_2. Its invoke casts the stored body back to the matching type, then calls either z_2.d or AppUtils.CheckboxRow and returns d7.o_2.a. These names say nothing about arity, so a reader can't tell that a_2 is a no-argument callback and c_2 a one-argument one. The same pattern repeats in ListContentComposable, MapPanelLambda, BorderLambda, ProgressIndicatorLambda and TextFieldLambda, so I'm changing all of them together.

I'm moving to Function2<Object, Object, Object> for the class itself, Function0<Object> and Function1<Object, Object> for the bodies, and Unit.INSTANCE as the return value. I'm keeping the two-constructor, kind-switch shape rather than splitting the class in two, because callers already build it through these exact overloads. The overloads still resolve cleanly, since Function0 and Function1 are distinct types and the parameter order already differs.

The stored body field keeps its d7.c_2 type. I still need to confirm that both Function0 and Function1 are assignable to it, probably because it is a common function supertype; if they aren't, the field type has to change too. The doc comments still mention a_2 and c_2, and they should probably be updated. Every callee also needs a look: z_2.d, AppUtils.CheckboxRow, ListScreenKt.ListScreen, UiHelpers.homeScreen and the others must now accept the standard function types, or the calls won't compile.

A test should build each ListItemLambda overload and check that kind is 0 or 1 as expected. It should also check that invoke passes the same body instance through to the right callee and returns Unit.INSTANCE.